In the audio list, the progress timer stops tracking a clip when a timer from an earlier clip was still held, so the progress bar freezes. After playback ends, the player is also left unusable, and the next tap fails. Each clip should get its own timer and replay reliably.

In the prepared listener, a held timerTask is cancelled and nulled, but the else branch means a new Timer is scheduled only when none was held. So whenever a previous clip's timer is still around, the newly started clip gets no progress updates. I keep the cancel-and-clear step and replace the else with a separate null check. After the clear, the check is always true, so every prepared clip schedules a fresh timer. A single unconditional block would do the same. I keep the two-step shape because it reads as "drop the old, then start new."

In the completion path, mediaPlayer.release() frees the shared player, and a later setDataSource/prepareAsync on it probably throws. I change it to reset() and call it after timerTask?.cancel(), so the timer stops before the player goes back to idle and the instance stays reusable. A test should play a clip, let it finish, and play again. Progress should advance both times, with no exception on the second run.